After a user exchanges a coupon, the coupon pages keep showing stale data until the user pulls the list down by hand. The exchanged red packet should disappear from the current list right away and show up, with its use time, on the next tab as soon as that tab is opened. This matters because users expect the screen to match what the server now holds.

Today the coupon test taps "兑换", confirms, and checks that the balance rises by 50. It then only asserts that the "兑换" text is gone, switches to tab 1, and calls the `pull` helper, which finds a visible `PtrFrameLayout` and triggers `autoRefresh`, before it looks for "投资红包" and "使用时间". That manual pull hides whether the pages load again on their own after an exchange. The "兑换" check is also weak, because a hidden button would pass it even if the row were still there.

I want the test to describe what a user sees. After the exchange, the current tab should no longer contain "投资红包". Tab 1 should show "投资红包" and "使用时间" with no pull in between. If the app does not refresh these lists after an exchange, the test should fail; that probably needs a change in the app's coupon screens too. With no caller left, `pull` goes away, but `collect` stays for its other use. The new assertion assumes the stub data has only one "投资红包" on the starting tab, and I still need to check that.